The answer game's code uses opaque or misleading names that make it hard to read. In the web entry screen, the key listener's key code is called `i`, the timer callback's counter is called `aLong`, and the static launcher's context parameter is called `m`. The companion fragment has similar problems, with names like `df`, `d1` and `firstHidden`, and a random helper whose name does not describe what it produces. Every name should say what the value is, so the back-key and answered/unanswered logic can be followed without re-deriving it. Behaviour must not change.

In the entry activity, the web view's key listener takes the key code as `i` and compares it against KEYCODE_BACK. The interval timer hands each emitted value through IRxNext.doNext under the name `aLong`, and the lambda in the setup path and the Flowable subscriber in startTimer repeat that name. The static start method takes a Context called `m`, which it uses both to build the Intent and to call startActivity. None of these names tells a reader what the value is. `aLong` only repeats the type, and `m` looks like a member prefix, although it is a plain parameter.

I plan to rename them to `keyCode`, `tick` and `context`. These are all local or parameter names. The interface parameter name in IRxNext is not part of any caller's contract, so implementers and lambdas keep compiling. The Flowable chain, the back-handling branches, the intent extras and the flags all stay exactly as they are. I am choosing renames and not a restructure, such as a lifecycle-aware timer or a different back handler, because the goal is readability with zero behavioural risk. The existing comments about back consumption and the NEW_TASK/CLEAR_TASK flags already explain intent, so they can stay.

The fragment follows the same approach. The boolean holding "both answer buttons enabled" is called `df` in two places and `d1` in another, and it really means the question is unanswered, so all three become `isUnanswered`. `firstHidden` becomes `isFirstShow`. I also rename `mSignSuccessInfo`, and the `it` parameter of delayThenNext becomes `result`. The helper `randomDelay` returns a value in 20..bound+19 that is probably used as a coin amount, not a delay, so it becomes `randomCoinNum`, and its comment is updated to match. Its call sites still need a look so that they are renamed together. Any other references to `firstHidden` and the renamed parameter also need checking so that nothing is left stale.

There is nothing new for a test to cover. The useful checks are that the back key still goes back in web history when canGoBack is true and otherwise falls through, that the timer still ticks into onTimerTick, and that start still launches with the same URL and flags. A compile and the existing behaviour confirm the rename.